On the weekly recording schedule screen, copying one day's time slots to other days links those days together. After the copy, changing a slot on any of them changes it on all of them, so users cannot copy a schedule and then adjust one day. Copied days should start with the same rules but be edited on their own. Separately, the HH:mm labels for slot times come from the device's local time zone. On days when the local clock shifts, they can probably show the wrong hour. A value like 5400 should always read "01:30", whatever the zone.

Right now setCopyToNum puts task_schedule[currentWeek] into each target index of servertimeRecordEnable.getTime_record(). Every copied day then points at the same TaskSchedule instance, which is why an edit on one shows on the others. I don't want to swap the target's TaskSchedule for a cloned one, because that would also overwrite any other state the target object holds. So I'll leave the target object in place and give it a fresh rec_rule array built from new RecRule instances. Each new rule copies enable, mode, start_time and end_time from the source. Reading enable needs a getter on RecRule, so getEnable has to be added there. I could deep-copy through Serializable, but a small explicit field copy is clearer and cheaper. I still need to check whether RecRule has any other fields that the copy should carry over. The existing preconditions stay the same: currentWeek must already be set by setAllModeDate, and every number in the list must be a valid index into time_record.

timeChange gets today's Calendar in the default zone, sets the hour and minute to 0, and adds periodime seconds in milliseconds. If that midnight falls on a daylight-saving transition day, adding raw seconds probably lands an hour off from the wall-clock value. Building the Calendar in UTC removes that problem, because UTC never shifts. The documented results, 5400 → "01:30" and 86340 → "23:59", should then hold everywhere. The comment should say "00:00 UTC". I also need to check that the code reading the hour and minute back out uses the same Calendar, so it reads in UTC too.

For tests, first copy one day to two others. Then change a rule on the source day and check that the targets keep their copied values, and that editing a target leaves the source unchanged. Also check that the copied rules have equal field values but are not the same instances. For timeChange, set the default time zone to one that observes daylight saving. Then check that 5400 and 86340 format as "01:30" and "23:59", including on a transition date.